Fragment hooks each go by several names that forward to one another, such as initView/initViews and the onClickSafe/onViewClick chain. Each subclass overrides a different alias, which makes them hard to read. Each hook should have one name, and every fragment, including the product description page, should behave exactly as before.

Today this fragment overrides `initViews`, `onViewClick` and `lazyLoad`. In BaseFragment, `initView` only forwards to `initViews`, and `onClickSafe` starts a forwarding chain through `onViewClick` and several more names. The hooks work only because of that forwarding. Keeping the aliases would leave the same trap in place: a subclass can override two names for one hook, and one override would then be bypassed without any sign. So I drop the aliases and move each override to the single remaining name: `initView`, `onClickSafe` and `loadData`. The `@Override` annotations make the compiler flag anything I miss.

The move from `lazyLoad` to `loadData` probably follows a matching rename of the lazy-load hook in BasePagerFragment, which I still need to check. The method bodies stay as they are. The WebView setup still runs in the view hook. Loading still pulls the URL from `productActivity`, and an empty URL still loads nothing and leaves the page unmarked. The click handler stays empty. The sibling pager fragments and other subclasses need the same renames. A test should confirm that the WebView is configured on view creation, that showing the page triggers the load once with a non-empty URL, and that an empty URL leaves the page not loaded.